The hero's state and inventory helpers carry names that say nothing about what they hold. Gold lives in a field called "savedValue", and the helper that removes items from a row is called "sell…" even when nothing is sold. Tests and game code that touch gold, stats, titles or inventory are hard to read and easy to get wrong. The names should say what they mean, and behaviour must not change.

Today ItemData's fields only make sense through their trailing comments. The gold total is savedValue, level, exp, hp and mp are primaryStats through extraStats, and the titles are flags and selectedItem. The purchase test also clears the seal stones with sellItem(findFree(), 2), which reads as if it sells whatever sits in a free slot. It is probably removing two from the row that holds item type 18, since the test then expects getOwnedCount(18) to be 0. I am giving the fields names that match their comments, such as gold, heroLevel, heroHp, titleUnlocked and equippedTitle. I am also renaming the helpers to what they do: takeItem, findSealStone, takeDamage, getHp and addExp. Keeping the old names and only improving the comments would leave every caller as hard to read as before, so I rename instead.

This is a pure rename, so every reference has to move at once. That covers the shop, item-use, fight and save-slot tests, plus the MenuScreen names they reach into, and the rest of the game code still needs a full sweep. The FightTest lookup of a private field by its string name will not fail at compile time, so I have to update it by hand to comboTimeLimit. The tests keep their assertions unchanged, which pins down that gold arithmetic, item counts and save/load round-trips behave exactly as they did before.